The cast iron nugget currently sits in the Unbreaking and Fire Aspect enchantable item tags, while the cast iron skillet does not. As a result, the nugget can take those enchantments and the skillet, which is the actual weapon, cannot. The skillet should take Unbreaking and Fire Aspect, and the nugget should take neither. A second issue: the flaming damascus steel sword is missing from one of the hand-maintained common weapon/tool tags that already lists the other damascus swords, including the star damascus sword. Mods and recipes that rely on that tag therefore miss it.

In the item tags provider, `DURABILITY_ENCHANTABLE` and `FIRE_ASPECT_ENCHANTABLE` each add `Moditems.getRK(Moditems.CASTIRONNUGGET.get())`. That is clearly the wrong item. A nugget has no durability and does no melee damage. The skillet is already listed under `CommonItemTags.MELEE_WEAPONS` a few lines further down, so it is plainly meant to be the enchantable one. The mistake is probably just a wrong registry entry picked when these two lines were written. The fix is to point both lines at `CAST_IRON_SKILLET` instead of the nugget.

I could keep the nugget and add the skillet alongside it. I won't, because the nugget gains nothing from these tags and leaving it in would keep offering pointless enchantments. The skillet may also need `SWORDS` or other weapon tags so it can take the full sword enchantment set. That would change its behaviour far more widely, though. The request covers only durability and Fire Aspect, so I am limiting the change to those two tags.

The comment above the common tags says their membership is listed by hand and does not follow from vanilla `SWORDS`. A new weapon therefore has to be added explicitly. The chain that ends with `STAR_DAMASCUS_STEEL_SWORD` is missing `FLAMING_DAMASCUS_STEEL_SWORD`. I am appending it at the end of that chain, next to the other swords. I still need to check which common tag that chain belongs to and whether the flaming sword is also missing from `ItemTags.SWORDS` or the melee tag. Those tag lines aren't part of this edit, so I will look at them separately. Generated tag JSON will need regenerating by running data generation.

For testing, `DataGenTest` is the right place. For both `DURABILITY_ENCHANTABLE` and `FIRE_ASPECT_ENCHANTABLE`, the test should assert that an `ItemStack` of the skillet is in the tag and that one of the nugget is not. Checking the nugget negatively matters, because it guards against someone restoring the old line next to the new one. The test needs imports for `ItemTags`, `ItemStack` and `Moditems`. A similar assertion for the flaming sword's tag membership would be cheap to add, and worth considering.